The password reset screen puts the new password and its confirmation in the request URL, which the app logs with every request. The passwords should travel in the POST body instead, still encoded so characters like '&' or '=' arrive intact.

Right now the reset handler builds one URL to reset_password.php. It carries the email, pin, password and confirmation as query parameters, each passed through URLEncoder. It then calls HttpsPost.getInputStream(url, context). That method sends a POST with no body and logs the URL, so the passwords appear in those logs. HttpsPost has no way to send a body, so I add an overload that takes a form-encoded body, possibly null. When a body is given, it sets doOutput and an application/x-www-form-urlencoded Content-Type and writes the bytes as UTF-8. The old two-argument version delegates with null, so existing callers behave the same. SignUpActivity has the same problem in both of its sign_up.php calls and gets the same treatment.

Here I move only password and confirmation into the body, keep URLEncoder on each value, and leave email and pin in the query. The server scripts probably need a look to confirm they read these fields from the POST body. The tests should check that the logged URLs include reset_password.php and sign_up.php but never the encoded password, for example "newpass 2", whose space also exercises the encoding.